Subclasses of BaseActivity hit null prefs, context and res inside onViewReady. Injection currently happens only after that hook returns, so setup code there cannot read preferences or resources. The loading indicator is also broken. Calls to showDialog(msg) never show anything on screen and silently drop the message, so hideDialog has nothing visible to dismiss. The dependencies should be ready when onViewReady runs, and showDialog should show a visible blocking progress indicator that displays the given message.

Right now onCreate sets the content view, calls onViewReady, and only then calls resolveDependancy. The existing comment admits the problem: prefs, context and res are still null inside onViewReady. The fix is to swap the order. The content view must still be set first so subclasses can look up views. Injection then runs before onViewReady. I also have to rewrite the comment so it no longer describes the old ordering. Subclasses that worked around the nulls, for example by deferring work until after onCreate, can stay as they are. Any that null-check these fields will now take the non-null path, which probably deserves a look.

The progress indicator is broken because showDialog creates a ProgressBar that is never attached to any layout. Toggling its visibility does nothing visible, and msg is ignored. The class already has an unused mProgressDialog field, so I'll use a lazily created ProgressDialog. showDialog sets the message and calls show, and hideDialog dismisses it only when it is showing. That makes hideDialog safe to call before showDialog or twice in a row. Reuse means a second showDialog just updates the text. The ProgressBar field and the View and ProgressBar imports go away. A test should check that onViewReady sees non-null prefs, that showDialog displays the given message, and that hideDialog without a prior show does not throw.